The home screen keeps its list scroll state through a small project-local helper in the `liststate` package instead of Compose's own lazy-list state. I want the screen to use the standard Compose scroll state so the UI stops depending on that unclear shim. Scrolling behaviour must stay exactly as it is.

Right now the home screen composable gets its `LazyListState` from `ListStates.rememberListState(restartComposer)`, a helper in the `liststate` package whose name tells me little. It probably just wraps Compose's remembered lazy-list state. Related code is being moved onto the real Compose and paging-compose APIs, so the home screen should call Compose's own entry point directly. That entry point is `LazyListStateKt.rememberLazyListState`.

I'll pass it the explicit defaults. The first visible item index is 0 and the scroll offset is 0. Both parameters are marked defaulted with mask 3, and changed flags are 0, so the state starts at the top as before. The result still feeds the same `scrollState` local, and the rest of the composable stays untouched.

Before removing `ListStates`, I still need to check whether any other screen calls it. A test should check two things: the home list starts scrolled to the top, and it keeps its position across recomposition.